Two defects in the NOW controller. First, when an incoming NOW regulatory XML file is rejected and recorded as a discard, processing still falls through and logs "FILE CARICATO CON SUCCESSO". The log then contradicts the rejection. Second, in the notification branch for non-D platforms, the CRM controller is picked from the request's stored CRM competenza instead of the platform the web service just returned. Notifications can therefore go to the wrong CRM system.

In the file-loading method, each catch block logs the file as unworkable and tries to save it into GNP_NOW_SCARTI_RICHIESTE_IN, with its own inner try/catch for save failures. Control then reaches the final success log line. A discarded file is reported as loaded, which misleads anyone reading the logs and anything that relies on that message. The fix is to leave the method right after the discard handling in both catch blocks. I put the exit after the inner try/catch so the discard is still attempted, and the method returns whether or not the save itself worked. I'm not rethrowing, because callers probably expect this method to swallow per-file errors.

In the notification code, crmComp comes from the web service and already decides the branch with the "D".equalsIgnoreCase check. Yet ControllerFactory.getSistemaCrmFromPiattaformaProvenienza is fed richiesta.getCrmCompetenza(), and a comment says crmComp only picks the branch. That mismatch is the bug: if the web service says "B" but the stored value differs, the wrong CRM gets the message. I'll pass crmComp directly and drop that comment. I still need to check that the factory handles every value crmComp can take, including case differences, since the branch test ignores case. Tests should confirm that a rejected file produces no success log, and that the controller matches crmComp when it differs from the stored competenza.